ExpandableTextView mishandles two cases. An expanded view measured a second time, which happens when the first pass requests another layout and a parent measures again, can come back shorter than a plain TextView holding the same text. A view whose attributes give no collapsed line limit loses its lines entirely instead of showing all of them. Both should measure and draw every line, like an ordinary TextView. Separately, nothing outside DownLoadProgress can set its progress, so the circular fill cannot be driven or checked. It needs a public way to set progress that redraws the view.

In ExpandableTextView.onMeasure, the first pass calls super.onMeasure to get the full height, then calls setMaxLines(maxLines) and measures again to get the collapsed height. It reports one of the two heights through setMeasuredDimension. The comment there says it plainly: the line limit stays on the view. For a collapsed view that is fine. For an expanded view it means the first pass reports fullHeight while the TextView is actually limited to maxLines. Any later measure or draw then works from the limited layout. That pass is probably a plain one, after measured is set and without the reuse tag, so the expanded view ends up with a truncated height and truncated drawing.

The second problem comes from how the attributes are read. maxLines comes from index 1 of the styleable, and an absent attribute probably yields 0. setMaxLines(0) shows no lines at all. The reuse branch also computes collapsedHeight as maxLines*lineHeight+1, which gives just the 1 px padding. The intended meaning of a missing limit is clearly "no limit", so I treat maxLines > 0 as the only real limit. Otherwise I pass Integer.MAX_VALUE to setMaxLines, and in the reuse branch I use getLineCount() in place of maxLines.

For the expanded case I could skip setting the limit and measure the collapsed height some other way, for example by computing it from line height as the reuse branch does. But the first pass relies on the real TextView layout for collapsedHeight, and I don't want to change how that is derived. The simpler fix is to reset: when expanded is true, call setMaxLines(Integer.MAX_VALUE) after capturing collapsedHeight and run super.onMeasure again. The view then lays out every line, and the reported dimension stays fullHeight. A collapsed view keeps its limit as before. The extra measure only happens on the first pass of expanded views. I'll update the comments to match, including noting that index 1 defaults to 0, meaning no limit.

DownLoadProgress draws a circle filled up to its progress field, but nothing public sets it. I'll add a setter that stores the value and calls invalidate() so the next draw reflects it. The doc comment states the range as 0 to maxProgress, with -1 for none.

Tests go in UnopenedScreensTest, since nothing in the app opens these views. For ExpandableTextView I'll compare against a plain TextView with six lines, each measured twice at an exact width of 300 and unspecified height. Both an expanded view and one built with an empty attribute set must match the plain view's height after the second pass. For DownLoadProgress I'll use native graphics mode. The test sets progress to 50, lays the view out at 100×100, draws it into an ARGB bitmap, and asserts that the pixel at (50, 85) is rgb(56, 194, 254) and the pixel at (50, 15) is transparent. That pins down that half progress fills the lower part of the circle and leaves the top empty.